Several helpers in the file utility class misbehave. The existence check and the upload-related query leave database cursors open. The wildcard file search matches patterns against the full path instead of the file name on Android. Deleting a directory while naming a file to keep deletes nothing. All of these should work as intended, without leaking resources.

The existence check sets hasExist when the query returns a non-null cursor but never closes that cursor. The query method near the "CloudSdkUploadManager" log line also returns without closing its cursor. Both leak resources on every call that returns a cursor. I will close the cursor right after it is tested in the first case. In the second, I will close it in a finally block so the success path and the exception path are both covered. Whether the cursor can still be null when that finally block runs needs a look.

The wildcard search cuts the name at lastIndexOf('\\'). On Android the separator is '/', so the index is -1 and the whole absolute path is matched. A suffix pattern like "*.txt" still works by luck, but a prefix pattern fails. I will use File.separatorChar, which keeps the existing path handling and only fixes the separator.

The delete branch has an inverted emptiness test. When ignoreFile is set, a file is deleted only if its name is empty, so in practice nothing goes. The condition should require a non-empty name that differs from ignoreFile.

Tests should pin down three things. A prefix wildcard should find files in nested directories. Deleting with an ignoreFile should remove the other files and keep the named one. Cursors should be closed after both queries.